Several widget classes declare a local variable, give it a placeholder value such as an empty string or a new object, and then overwrite it on the very next line. In MobButton, this happens in applyCustomStyle and applyInitialText. These dead assignments clutter the code and trip static-analysis warnings. The wanted outcome is for each local to be initialised once, directly, with behaviour unchanged.

In MobButton's applyCustomStyle, cornerRadius1 first receives this.cornerRadius and is then immediately replaced by the frame-scaled value from ScreenAdapter. In applyInitialText, text is created as new String() and then overwritten by PropertyReader.getText(properties). Neither first value is ever read. I will fold each pair into a single declaration that holds the real value. That drops a redundant allocation and makes it plain where the value comes from. I am leaving the borderWidth scaling alone. Its comment warns that it overwrites the field and must run once per instance, so it is not a dead store.

The null check on text after getText stays, because getText can still return null. The same cleanup goes into sibling widgets. Examples are the combo boxes' localItems lists, MobCalendarPicker's date and delimOne, and the camera and audio getParams and touch methods that return a value straight away. There is no behaviour to test beyond checking that existing rendering and text resolution still produce the same results.